The cell size of 100 pixels is typed out as a bare literal in several places in GameObject's geometry: the rotation pivot, the row/column-to-pixel conversion, and the destination rectangle size. Other magic numbers in the graphics code are being given names at the same time. The cell size should be defined once and used everywhere, so that changing it or reading the code does not mean hunting down each copy of the number.

Right now GameObject works out tile geometry from a hardcoded 100 scaled by SokobanGameSettings.getZoom(). The draw path uses half of it as the rotation centre whenever mDirection is not UP. getLocation multiplies row and column by it and then adds X_OFFSET and Y_OFFSET. setLocation uses it as the side length of the destination rect. All three places have to agree, or a rotated sprite would pivot off-centre or tiles would overlap or leave gaps. Nothing ties them together except the literal itself. Box and Player have the same problem with the frame count 13, and other parts of the code are getting named constants for the challenge epoch and the cell types.

I'll use a SIZE constant on SokobanGameSettings, the same holder that already provides getZoom and the offsets. I'm not adding a local static in GameObject, because other code probably depends on the cell size too. SIZE must equal 100 so nothing moves on screen. The comment examples, such as col 2 at zoom 1.5 with an offset of 10 giving 310, still hold. A test should pin that getLocation(0, 2) at zoom 1.5 returns x = 310. It should also check that the rect size and rotation pivot both follow SIZE × zoom.